Two test classes repeat the same steps to simulate a user answering a system file picker. Each takes the next activity started for a result, checks its action and feeds back a result. The export test in DownloadJobsTest does this inline, and UserAndFileJobsTest keeps a private copy. I want one shared way for module tests to answer a picker, so the steps stay consistent and new picker tests are short.

Today the export test in DownloadJobsTest pulls the pending request with shadowOf(activity).getNextStartedActivityForResult(). It asserts ACTION_CREATE_DOCUMENT only on the first call, then calls receiveResult with either an Intent carrying the target Uri or null on cancel. UserAndFileJobsTest has a private pick helper that does the same thing, but its action is fixed to ACTION_GET_CONTENT, so DownloadJobsTest cannot reuse it. The natural fix is to move the helper into the ModuleTest base class and pass the expected action in. Both create-document and get-content pickers then go through one path.

The shared method takes the action, the result code and a possibly-null Uri. It wraps the Uri in an Intent only when it is non-null, which keeps the cancel case matching the inline code it replaces. One difference: the cancelled export now also asserts the picker's action, which the inline code skipped. ModuleTest needs new imports for assertEquals, Uri and ShadowActivity. In UserAndFileJobsTest the shadowOf and ShadowActivity imports go, and its three call sites pass ACTION_GET_CONTENT. DownloadJobsTest drops its ShadowActivity import. It probably still needs Intent and Activity for the constants, and whether shadowOf is still used elsewhere in that file needs a look. The existing assertions on "已导出", the copied bytes and "用户取消" still show that the behaviour is unchanged.